The duplicate-request detail lines, such as the general street inspection type, location, problem and "other" text, are built from format-string resources plus values. Today they go through the same resource helper call that also serves plain string lookups, so it is not clear from the call site whether a value is being substituted into a pattern. Every place that fills a format string with values should use one explicit formatting entry point. The displayed text must stay exactly the same, including the raw-id fallback and the two-argument "Other" line.

In this inspection adapter, a switch on `inspectionType` builds a details string. Each branch except "Other" starts with a "type" line from the `..._general_street_inspection_type` format resource. Metal Plates, Access Ramp, Oil Spill and Water Blowout then add a newline and a location or problem line. That line's value comes from `doublePickerChildItemDao.findByItemId`, and when no child item matches, the raw id is used. "Other" uses a separate format resource that takes two arguments, the type and `item.getOtherInspection()`, and never adds a second line. Every one of these calls goes through `ResourceUtils.getString` with extra arguments.

The trouble is that `getString` does two jobs. The graffiti adapter still calls it with only a resource id for the removal-method label, while everywhere else it gets format arguments. A single overloaded name hides which calls actually substitute values. It is probably also why the helper is hard to reason about or change safely. I want every call that fills placeholders to go through `ResourceUtils.getFormattedString`, so that `getString` can mean a plain lookup. Whether `getFormattedString` exists yet, and how it treats its varargs, is something I still need to check in `ResourceUtils` itself. Its output must match what the formatting path of `getString` produces today.

I could keep the overload and only document it, but the call sites would stay ambiguous, and the next reader would have the same question. A central wrapper that formats for each adapter would spread resource ids into shared code for no gain. A one-for-one rename at each call site keeps the adapters' own logic untouched. That means the switch, the `\n` joins, the DAO fallbacks and the argument order stay as they are. The change touches only which helper is invoked.

This is not limited to this adapter. The same pattern appears in the obstruction, overgrown vegetation, graffiti contact-type, pothole, tree obstruction (both the details and the summary adapter), palm fronds (both the binder and the adapter) and dockless mobility adapters. In dockless mobility, the vehicle id line is appended to the company text. Any other caller that passes format arguments to `getString` needs the same treatment, and I will search the project for those rather than rely on memory. Calls without arguments, such as the graffiti removal-method label, should stay on `getString`.

For edge cases, the unresolved-location path passes the raw id, which may be null if the item has no location. The new helper should handle null the way the old path did. "Other" must still receive both arguments in the same order. Tests should cover the expected text for each inspection type. They should pin down the two-line output for the location and problem cases and the single line for Maintenance Cover, Stairway/Pedestrian Tunnel and Catch Basins. They should also check the raw-id fallback when the DAO returns null and the two-value "Other" line.